The view-binding class for the all-evaluations screen looks up views through helpers with the unclear names Utils.a and Utils.b. Right beside them sits a call to the descriptive findRequiredView. Reading the binding, you cannot tell which call does a required lookup, which does a typed lookup and which only casts a view already found. Every binding class should call the view helpers by names that say what they do, the same way throughout. Bind-time behaviour must not change: the same fields, the same ids, the same failures when a view is missing.

Today the binding constructor fills titleText, pointText, ratingBar and evaluateRV with four-argument calls to Utils.a, passing the source, an id, a description and the expected class. So Utils.a here is a required lookup plus a cast. For all_evaluate and good_evaluate it first calls findRequiredView, then passes the result to Utils.b to cast it to TextView for allEvaluateText and goodEvaluateText. In other bindings a three-argument Utils.a stands in for findRequiredView, so one letter covers two different operations depending on arity. That is the root of the confusion.

I'll switch the four-argument Utils.a calls to findRequiredViewAsType and Utils.b to castView. That matches the findRequiredView calls already in this constructor, and I get clear names without wrapping or re-implementing anything. Every id, description string and class literal stays exactly as it is, because the description appears in the failure when a view is missing or has the wrong type. The lookup-then-cast order for the click-target views also stays the same. allEvaluateView, goodEvaluateView and backView are still assigned from the looked-up view, so unbind can detach the listeners.

This is a cross-file rename, so the other bindings need the same treatment. In StoreEvaluateFragment the DebouncingOnClickListener override is also named a and should become doClick. I still need to check that this file's listener overrides match that name, and that Utils and DebouncingOnClickListener really declare the descriptive names, since otherwise the build breaks. A test should bind this activity against its layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time with the field's description, and that one click on all_evaluate or good_evaluate still reaches click(View).